Each generated API client, including PromoCodesApi, keeps its own header map. A header set with addHeader on one client, for example an auth token after login, is not sent by any other client, so callers must repeat the same addHeader call on every API object they create. Headers added on any client should be shared, so that every client sends them. addHeader should still be the way callers set them, and its documentation should say that headers are shared.

Right now PromoCodesApi holds a private headers HashMap. addHeader puts into it, and both check and set pass that map to ApiPaths.invoke next to basePath and args. Every client instance therefore has its own isolated set of headers. That causes the trouble: a token added on AccountApi after login never reaches OrdersApi, AddressApi or PromoCodesApi unless the caller adds it again on each one. I don't want to keep per-instance maps and have each client copy headers from somewhere else. The shared ApiInvoker singleton already offers addDefaultHeader, so addHeader can simply delegate to ApiInvoker.getInstance().addDefaultHeader. Then the per-client map goes away, and so does the headers argument to ApiPaths.invoke. I'll write a doc comment on addHeader saying that a header added there goes to every client.

Because ApiPaths.invoke loses a parameter, every generated API class has to change in the same way: AccountApi, AddressApi, OrdersApi and the others. ApiPaths itself has to drop the parameter and probably rely on the invoker's default headers when it builds each request. I still need to check how those defaults merge with any other headers set per request. One edge case: setting the same key from two clients overwrites it for all of them. A test should add a header through one client, issue a call through a different client, and check that the header is on the outgoing request.